Several call sites carry explicit casts that serve no purpose. In this activity, `setCurrentFile((FileItem) null)` appears in two places, and the thumbnail cache casts the cache directories to `File`. These casts are noise and hint at an overload ambiguity that no longer exists. The calls should read plainly, with the same behaviour as today.

In CommonActivity, `fileManagerState.setCurrentFile((FileItem) null)` runs in two places. One is right after a new browser session is fetched by status key. The other is when a file picked in a sub-activity is cleared before `openItem(lastSelected)` is called. A cast like `(FileItem) null` is usually needed only when several overloads of `setCurrentFile` could accept null. So I first need to confirm that the session class now has a single overload. That check is probably part of the wider cleanup. If a second overload still exists, dropping the cast would not compile because the call would be ambiguous.

Once that is confirmed, I remove both casts. The `(File)` casts around `CacheDirectories.getThumbsDir()` and `getThumbsNetDir()` in the thumbnail cache go the same way, provided those methods already return a type that `FileItem.fromFile` accepts. No runtime behaviour changes, because the same null and the same directories reach the same methods. The real test is that the project compiles. The existing flows for session start and sub-activity return should still clear the current file as before.